The push-live launcher still reaches the go-home push-live service through the old service router. That lookup path is being retired in favour of the router the rest of the module already uses. The launcher should stop any running push before starting or ending a push, through the same router. Nothing else about its behaviour should change.

Today PushLiveLauncher resolves IPetGoHomePushLiveService in two places through ServiceRouter.getService and calls endPushLive on the result if it is non-null. It does this before starting the push window, and it does it again in the method that ends the push. The file already uses RouterBuilder, which builds its requests through HelloRouter. So the module is being moved onto HelloRouter, and ServiceRouter is probably going away. I swap the import and both getService calls to HelloRouter.getService, keeping the same class argument and the same null-safe call. I could wrap the lookup in a local helper, but two call sites do not justify one. Keeping the calls inline matches how the other files are being migrated.

Whether HelloRouter exposes getService with the same nullable return still needs a look. If it throws or never returns null, the `?.` chain would behave differently. The service implementation also has to be registered with HelloRouter, and I need to check that; otherwise endPushLive silently never runs. A test should pin that both entry points call endPushLive on the registered service. It should also check that a missing service causes no crash.